In RoundedImageLoader, the bitmap-rounding code keeps its paint color in a local variable named just `c`, which tells a reader nothing. Give that variable a descriptive name so the rounding logic is easier to follow, with no change to how images are drawn.

The rounding routine takes the loaded bitmap and declares a final int `c` set to 0xff424242. Later it passes `c` to `paint.setColor` before drawing a rounded rect on the canvas. After that, per the Chinese comment, it keeps only the pixels where the original image and the round shape intersect. The single-letter name makes a reader go hunting for what the constant means. Calling it `color` makes its role clear where it is declared, next to the `Paint` it configures. It reads consistently with the `paint` variable around it.

I'm keeping it a method-local final rather than promoting it to a class constant. Its only use is inside this method, and moving it would widen the change for no benefit. The variable has just two references, the declaration and the `setColor` call, and both get renamed together. Value, type and drawing order all stay the same, so rendered output is unchanged. No test needs to change beyond confirming the code still compiles.